Request list names, date patterns, portal paths and the placeholder logo URL are typed inline as string literals all over the app. The same ones are repeated across fragments and models, such as "d{ord} MMMM yyyy", "PropertyTeam", "RentHistory" and the "/#/..." portal routes. Changing a date format or a server field name means hunting down every copy. These values should live in one place, and on-screen behaviour should stay exactly as it is now.

In this fragment the rent history request sends "1" as LimitList and passes "RentHistory" as the list name to getJSONObjectListRequest. The row binder formats DateFrom with the literal pattern "d{ord} MMMM yyyy". The same long date pattern appears four more times in the property screen, and "PropertyTeam" appears twice in the contacts screen. The portal paths for financials, reminders and adding a property are also inlined, so one edit easily misses a copy. I'll add a central config class next to MainActivity and reference its constants everywhere. I prefer plain static final Strings to Android string resources because these values are protocol keys and format patterns, not user-facing text, and the models such as Branding and PTUrls have no convenient Context access in every place.

The values must stay the same when they move. RENT_HISTORY_LIMIT_LIST has to stay "1" and LONG_DATE_FORMAT has to keep the {ord} token that formatOrdinal expands. The financials path has to keep its {PropertyEID} placeholder, which PTUrls fills in later. The branding logo template needs its colour placeholders. The SessionID query suffix stays at the call sites. In MainFragment only the path moves into config; the "?SessionID=" suffix stays inline. Any missed literal elsewhere still needs a look. A test should check that the formatted dates, the request bodies and the built URLs match their current output.